The account mapper that builds a CardOutput from account fields still relies on project-specific helper wrappers, ObjectPair, and an unusual CardOutput call, which no longer fit the surrounding code as it is reworked. It should build the same result using standard Kotlin library calls while keeping field order and duplicate-key behavior.

Right now the mapper sizes its LinkedHashMap with IntBounds.capacity around MapSizes.mapCapacity and SerializationBase.sizeOrDefault, with a default size of 10 and a floor of 16. It pairs each field's key and value as an ObjectPair, then passes the map to CardOutput with two extra trailing arguments, 64 and null, whose purpose is unclear. I want to use the standard library equivalents instead: coerceAtLeast, mapCapacity and collectionSizeOrDefault for the sizing, kotlin.Pair from TuplesKt.to for the pair, and the plain eight-argument CardOutput constructor. The sizing only affects performance, never content, so the 10 and 16 values can stay as they are.

The iteration and put order stay the same. The map still keeps insertion order, and a repeated key takes the later value but keeps its first position. I still need to confirm that CardOutput has an eight-argument constructor, and that leaving out 64 and null keeps the same field values. A test should pin down the output: chainId, the empty string, textId, the string, 0, firstAddress, null, and a map in field order with last-wins duplicates.